The audio lesson index screen drives its loading overlay through fields on the included loading layout's binding, `animationView` and `loadingContainer`. Those names no longer line up with the shared loading layout, whose animation view and root view are now exposed under different names. Other screens are being moved to the renamed binding fields as well. This screen needs to reach the loading animation and its root view under the current names, so it keeps compiling. Behaviour must not change: the animation is chosen at random from the two, loops forever, and the overlay is shown and hidden as before.

The loading toggle in this fragment has two branches. When loading is shown, it picks one of `R.raw.loading_reading` or `R.raw.loading_running` through `xk.n_2.x1` with `nl.e_2.a`. It sets the repeat count to -1, starts the animation with `h()`, and makes the container visible (0). When loading is hidden, it calls `e()` on the animation and sets the container to gone (8). Every call goes through `loadingLayout.animationView` and `loadingLayout.loadingContainer` on `FragmentAudioLessonIndexBinding`. The included loading layout's binding now exposes these views as `loadingAnimation` and `rootLayout`, so the old field names fail to resolve.

The fix is a straight rename of the accesses to `loadingAnimation` and `rootLayout`. The method calls, their order and their arguments stay as they are. That covers the random choice, the infinite repeat, `h()` to play, `e()` to stop, and the 0/8 visibility values. One other file is doing the same kind of rename, `includeTitle.title` becoming `titleText`, so matching the binding is clearly what is wanted. Adding an alias field or reverting the layout id would push against that direction.

I also leave the other calls here alone, such as `x1` and `nl.e_2.a`. Renaming them is outside this task, and their meaning is unclear enough that I should not guess. I still need to check that no other place in this class, or in other users of the same loading include, still reads `animationView` or `loadingContainer`. A search across the project for those names on `loadingLayout` would show that. A test, or a manual check, should confirm three things. When loading is shown, the overlay root is visible and one of the two animations plays on a loop. When it is hidden, the animation stops and the root is gone. Switching between the two states repeatedly should leave no stale visibility.